AgentConfigCache carries redundant casts around array clones, such as casting the result of cloning a byte array back to byte[]. This is noise that compilers and linters flag. The file should read cleanly with no change in behavior, in step with the same cleanup elsewhere in the codebase.

In AgentConfigCache, the secret getter, the key unmasking step, and cacheSecret each clone a byte array and cast the result back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing except add parentheses and warnings. The fix is to drop the casts and call clone() directly. I'm choosing that over switching to Arrays.copyOf or System.arraycopy because it changes nothing about the copying itself. Each call still yields a fresh, independent array.

Nothing else in the file depends on the cast. The zeroing of keyBytes and maskBytes afterwards, and the arraycopy branch in cacheSecret, stay as they are. The same kind of cleanup, removing casts of null and of byte literals, is going into other files at the same time. No new test is needed beyond existing coverage. If I add one, it should check that the secret getter returns a copy and not the stored array.